Storing a log event currently goes through a generic runnable that picks its action from an opaque numeric code with the event passed alongside. It is hard to tell that the work is just "insert this entity into the store". Make the storing obvious at the call site, with the same behaviour.

In LogDispatcher, after building the "DSP" entity, the code hands the store's executor a CallbackRunnable built from the store, the code 9 and the entity. The other call sites in LogReporter do the same: the batch flush and the immediate "app_open" path. Nothing at the call site says what code 9 does, so a reader has to open the runner class to learn that it stores the entity. I plan to replace each one with a lambda that calls store.insert(entity) on the same executor. Probably that is what code 9 already does, but I need to confirm it in CallbackRunnable before I switch, so the behaviour does not change.

The threading stays the same. The insert still runs on store.executor, and uploadScheduler.requestUpload() still runs right after the task is queued. The captured store and entity are effectively final locals, so a lambda can use them.

Once no call sites remain, the import of app.runner.CallbackRunnable goes away here. The import goes away in LogReporter too, where flushTask also stops using BackPressHandler. Whether the runner classes can be deleted still needs a check for other users.

A test should pin down two things: a dispatched event ends up inserted exactly once through the executor, and an upload is requested right after.